The dialog factory no longer builds cleanly when the view lookups for the custom alert's title, message and dismiss button are typed as nullable. Separately, Kotlin callers of the date-picker callback cannot pass a plain lambda and must write a full object expression. Both should work.

Right now the custom alert inflates its layout, looks up the title and message `AppCompatTextView`s and the dismiss `MaterialButton` with `findViewById`, and sets text and a click listener on them directly. Once those lookups come back typed as nullable, the direct assignments are rejected by the compiler. I assert non-null with `!!` rather than using safe calls. These views belong to the layout we just inflated, and a missing id is a layout bug. A safe call would quietly show a blank dialog with no way to close it, while `!!` fails right away. `requireViewById` would be cleaner, but it may need a higher minimum API level, so that still needs a check.

`OnDateChosenListener` has a single abstract method, `onDateChosen`, so I can mark it as a `fun interface`. Kotlin callers then get SAM conversion. The places that implement it with object expressions can probably be turned into lambdas, and those need a look. A test should check that the alert shows the given title and message, that the dismiss button closes it, and that a lambda listener receives the chosen date.